The main menu click handler does its null checks through helper calls with unclear names (`g5.a_2.i`, `g5.a_2.g`, `g5.a_2.h`). Nobody reading the menu code can tell what those calls guarantee or what happens when they fail. I want the handler to use the standard, well-known Kotlin runtime null checks, keeping the same check messages. Nothing a user sees should change: Start game, Levels, Share and Store must behave exactly as they do now. Other classes in the app are moving to the same style, and this one should match them.

`MainMenuClickListener` switches on an action value. Case 0 checks the captured `MainActivity` under the name "this$0" and starts `GameActivity`. Case 1 does the same check, opens and closes the database through the `k3_2` helper, asserts that `helper.b` is non-null, and then starts `LevelActivity`. Case 2 builds a share intent from the `R.string.info1` string. The default case opens the store page. Every assertion goes through `g5.a_2`: `i` for parameters, `g` for a bare non-null check, and `h` for an expression result with its source text as the message. Those names say nothing, and the same calls appear in `BannerSizeListener` and `PuzzleDataLoader`, which are being moved to `kotlin.jvm.internal.Intrinsics` at the same time.

The plan is a one-to-one mapping. `i` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, and `h` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including "this$0" and "getString(R.string.info1)". I could write plain `Objects.requireNonNull` or explicit if/throw checks instead. But `Intrinsics` is what the sibling files are switching to, and it keeps the same message-per-check shape. That keeps the codebase consistent and the edit mechanical. The mapping probably matches the old helpers' failure behaviour, but I should confirm the exception types before relying on that. I will add the import and leave the control flow alone.

Edge cases are few. Case 2 and the default case check `this.activity` but then use the `activity` field directly, which is the same reference, so that stays fine. The `DatabaseHelper` cast from `helper.b` in case 1 keeps its non-null assertion before `close()`. The try blocks around share and store are untouched, so any failure there is still handled the way it is today. Nothing else in the switch needs edits.

Outside this file, the project needs the Kotlin stdlib on the classpath. The other files already import it, but the build setup still needs a look. Any remaining `g5.a_2` callers elsewhere should be converted the same way. A test should confirm that each of the four actions still launches the expected intent: GameActivity, LevelActivity, ACTION_SEND with text/plain and the store link, and ACTION_VIEW to the store URL. It should also check that a null `helper.b` in case 1 still fails before any activity is started.